Two problems in practice answering. When a practice has one question page but several answer slots, a drag past that page does not submit, because the single-page check looks at the wrong count. Also, a time string with hours ("h:mm:ss") is converted to the wrong number of seconds. Both should work correctly.

After loading, the activity shows page 0 and sets isLastPage only when userAnswerList.size() equals 1. That list counts answer slots, not pages. A single root question with several sub-answers yields one page but more than one slot, so isLastPage stays false and dragging past the only page never submits. The pager holds rootQuestionSize pages, so the check should compare rootQuestionSize to 1. I should still look at where isLastPage gets set during normal page changes, to make sure it also uses the page count.

getTotalSec reads field 0 as minutes and field 1 as seconds. With "1:02:03" it returns 62 and ignores the last field. Adding a separate branch for three fields would work, but a loop is simpler: run the total through each field, multiply by 60 and add, and it handles both "mm:ss" and "h:mm:ss". Tests should check that "12:34" gives 754, that "1:02:03" gives 3723, and that a one-page practice with several answers submits on overdrag.